The handwriting note box tracks where a touch first lands: nowhere, inside the frame, or on one of its four corner handles. It checks this everywhere as bare numbers from 0 to 5. Nobody reading the touch handling, the bitmap rebuild on release, or the highlighting of the grabbed corner can tell which number means which corner without tracing the hit test. Comments already have to explain "0 and 1 mean no press or a move". I want these checks to read by meaning, with no change to how moving, resizing or highlighting behaves.

Today `downLocation` is set from `downInnerOrCorner(pt)` on `MS_LBTNDOWN`, and every later decision compares it against literals. Zero means the press missed the box. One means it landed inside, so the drag is a move. Two to five are the corners. From the draw code, 2 highlights `mptLT`, 3 `mptRT`, 4 `mptLB` and 5 `mptRB`. On `MS_LBTNUP` a nonzero value calls `doActionUp`, and anything other than 1 also resets the paint width and calls `reDraw()`. On `MS_LBTNMOUSE` a value other than 1 counts steps toward the periodic path replay. `doActionUp` replaces `mbitmap` and the scratch bitmap only when the value is neither 0 nor 1.

The trouble is readability, not behaviour. The meaning of each number is spread across comments and the order of the hotspot draw calls. The comments disagree in style: one says "downLocation 2 to 5", another says "0 and 1". Other classes in the project already name the same kind of mode values. `PreCoverRound` uses NONE, MOVE, ZOOM, TOP, LEFT, BOTTOM and RIGHT for its `nMode`, and the color bar compares its index against RED through BLACK. The handwriting box should follow that style.

I will use named constants: NONE for 0, INNER for 1, and TOPLEFT, TOPRIGHT, DOWNLEFT and DOWNRIGHT for 2 through 5, matching the corner each draw branch highlights. Every comparison and the reset on button-up will use them. Where the constants live still needs a look. They probably belong with the base `ShRectangle` or this class, next to whatever `downInnerOrCorner` returns. I also need to confirm that `downInnerOrCorner` returns exactly these values, and ideally return the names there too. Otherwise the names and the hit test could drift apart. I considered an enum but rejected it. `downLocation` is an int shared with the hit test and compared with `!=`, so int constants keep the same representation and avoid touching the signatures around it.

The mapping needs care at the edges. The resize test is "not INNER and not NONE", not a range check. So if the hit test ever returns a value outside 0 to 5, it is still treated as a resize. The constants keep that exactly, and I won't tighten it here. The corner highlight uses separate `if`s, and only an exact match draws with `mpaintModifyHot`. Swapping TOPRIGHT and DOWNLEFT by mistake would highlight the wrong handle, so I will check each name against the point it draws (`mptLT`, `mptRT`, `mptLB`, `mptRB`). The comment in `doActionUp` should describe a resize as "a corner grabbed" rather than quoting the numbers. The Chinese comments can stay.

Nothing outside this class has to change for it to compile, as long as the constants are visible here. Any other caller that reads or sets `downLocation` with literals would be worth converting too, but I need to search for that.

A test should pin down that behaviour is identical. Pressing inside and dragging should move the frame without recreating `mbitmap` or calling `reDraw()` on release. Pressing on each corner should resize, rebuild both bitmaps on release, and highlight that same corner during the drag. Pressing outside should leave everything untouched and keep `downLocation` at NONE after release. On the move path the step counter should advance only for corner drags.